The app's shared state is referred to under several different names across the main screen code. The update/cashback result, for example, is read as `pendingUpdate` in one place, `updateInfo` in another and `cashback` in a third. Every screen should read and write the same fields on `BoxitApp` and `ApkProvider`, so the project builds and the state stays consistent.

In the click listener, case 5 reads the `CashbackMode` result from `boxitApp5.pendingUpdate` before checking `downloading` and `updateReady`. The background task stores that same result as `app.cashback`, and the banner code in `MainActivity` reads it as `app.updateInfo`. These names cannot all match one field, so the writer and the readers are out of sync. The same drift probably affects the `ApkProvider` constant read into `unusedProviderState` and the flag set in the default branch, currently `manualRefresh`. `MainActivity` has similar mismatches, such as `locationPromptAt`, `clockOffset` and `currentOrder`.

I am settling on the field names the rest of the project agrees on, rather than adding aliases. In this file that means `cashbackMode`, `ApkProvider.RESERVED` and `profileDismissed`. `MainActivity` and `MainTask` need the matching renames. The comment in the default branch talks about a user-started refresh, so whether it still describes `profileDismissed` needs a look. A test should check that the result the task stores is the one case 5 and the update banner read. It should also check that the default branch sets the flag and then calls `notifyListeners`.